SpaceDetailsObserver declares the child fragment managers it gets from SpaceDetailsFragment with the unclear type name ci. That name hides what the value is and ties the observer to an opaque type instead of the standard AndroidX FragmentManager. The same pattern appears in other observers, fragments and pager adapters. The wanted outcome is that these call sites use the real FragmentManager type, with no change in behaviour: the same dialogs appear under the same conditions. Readers and tooling should then recognise the type straight away.

Right now SpaceDetailsObserver handles several emitted values for SpaceDetailsFragment. In three branches it calls getChildFragmentManager(), stores the result in a local typed as ci, runs Intrinsics.checkNotNullExpressionValue on it, and shows a dialog or alert only when T() returns false. One branch opens LeaveSpaceDialogFragment through l6(childFragmentManager2, null). Another builds a message from StringResourceIds.res_SpaceLeave. The name ci tells a reader nothing, yet getChildFragmentManager() is the AndroidX Fragment method, so the value is probably an androidx FragmentManager under an unclear name.

My plan is to import androidx.fragment.app.FragmentManager and declare the three locals with that type. The calls stay exactly as they are: T(), l6, and the null checks. Renaming those methods to their real names would be a larger change. For this file I only want the declared type to be honest. If ci is really the same class as FragmentManager, the retyping is a plain rename and the control flow is untouched. I still need to check that FragmentManager as compiled here still exposes T(), and that l6 accepts it, so the build holds.

The same retyping applies in GreetingsStateObserver and ConversationCallFragment. ConversationsSpacesPagerAdapter also moves to FragmentPagerAdapter with getPageTitle and getCount, so those files change together. Any leftover reference to ci elsewhere needs a search. A test should pin down that the leave-space dialog appears when the boolean is true and the manager is not in the T() state, and that nothing is shown when T() is true.